On the publish-notice screen, composing a brand-new notice means no existing notice is loaded. If delete or update is triggered in that state, the screen crashes. Both should simply do nothing, and publishing the new notice should still work.

Both deleteNotify and updateNotify start with `stringExtra == null`, meant to bail out when no existing notice was passed in. The `::stringExtra.isInitialized` form only compiles for a lateinit property, so stringExtra is probably declared that way with a non-null type. The compiler then treats the null comparison as always false. Worse, evaluating it reads the property, and reading an unset lateinit throws instead of returning null. On a new notice the guard itself therefore blows up before the request to "10161022" or the update call is ever built.

I'll switch both guards to `::stringExtra.isInitialized`. That keeps the declaration as it is. Making the property nullable would also fix it, but it would force safe calls onto every later use, such as stringExtra.id and stringExtra.classId. Any other place in the file that reads stringExtra on the new-notice path still needs a look.

The test should call both methods on a freshly opened new-notice screen and check that nothing throws. It should then show that publishing still finishes the activity with the "发布成功" toast.